The drug image listener implements an interface named `aeb`, and its callbacks are four methods called `a`/`b` that differ only in their parameters. This makes the start, fail, complete and cancel paths hard to tell apart and hard to maintain. It should build against the image loader's real listener API, and open the detail page exactly as it does now.

Right now DrugImageLoadListener implements `aeb` and overloads `a(String, View)`, `a(String, View, adc)`, `a(String, View, Bitmap)` and `b(String, View)`. You can only tell which event is which from the parameter types. The failed path shows a "药品图片加载失败!" toast and starts the intent. The completed path puts the bitmap under "bitmap" and then starts it. The cancelled path shows "药品图片取消加载!" and starts it. The started path does nothing. The same unclear names appear in the sibling listeners and in the adapter's options builder, so I plan to move this whole group over together to Universal Image Loader's ImageLoadingListener, with FailReason for the fail parameter.

The mapping is onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. The difficult part is matching each overload to the right callback. If I swapped, say, started and cancelled, the code would still compile but the page would open as soon as loading starts. The bodies stay exactly as they are. A test should check that only the complete path attaches the bitmap, and that failed and cancelled each start the intent once and show their own toast.